Several analytics events coming out of the click and impression tracking listener carry wrong or missing data. An impression batch goes out even when it has no products. Line banners with no `text` are logged with an empty name. Product numbers for two life-product banners are always blank. Category content numbers are lost. Movie content on the hot banner is not resolved. Row items share one log body. Clicks forwarded to a parent cell report the wrong sub-index. Each of these events should report the values the tapped or shown item actually holds, so the reports can be trusted.

I am going through the tracking listener one case at a time, because each bug is small and separate. The impression path is the clearest. It checks `prdNosForRake.size() >= 0` before calling `RakeTracker.sendImpressionShuttle`. That condition can never be false, so an empty batch goes out whenever nothing is collected. Making it a strict greater-than-zero check stops those empty sends and leaves non-empty batches alone.

Case 6, the line banner, has two faults at once. `optString` returns an empty string for a missing key, not null, so the `name == null` check never fires. Even if it did fire, the fallback `optString("dispObjNm")` result is thrown away and never stored. I will test for null or empty and assign the fallback to `name`. A banner with no text will then report its display object name. A banner with text keeps it.

In the `newLifeProductBanner` and `lifeRentalProductArea` cases, the code takes the `prdNo` query parameter from `linkUrl` and then passes that value as a key into `markData.optString`. That looks up a key named after the product number, which almost certainly does not exist, so it yields an empty string. The query parameter itself is the product number, so I will use it directly. If the URL has no `prdNo`, `getQueryParameter` returns null rather than empty. I should check whether the later code copes with a null `prdNo`; it probably does, since other cases set it conditionally.

Other spots are about order or the wrong source object. In the category case, `log20ContentNo` is set from `ctgrNo` and then overwritten when `log20Body` is reassigned from `getLog20DataFromJson`. I will set the content number after that call, still only when the holder has `items`. In the loop that builds one `ProductAndPrdNo` per array element, every entry got a log body built from `markData`, not from its own `item`. I will build each body from its own item. The movie branch reads `bannerProduct`, but the product-area key in that case is probably `hotBannerProduct`. As written it likely hits a null `optJSONObject` and crashes, or never finds the movie. I will switch it, but I still need to confirm the key against the case's earlier lookups.

Case 183 reads `optJSONArray("items").optJSONObject(subIndex)` on click without checking the index. A negative `subIndex` gives a null `markData` and a crash on `optString`, so I will add the same `subIndex >= 0` guard the neighbouring cases use. In the parent-cell forwarding path, `sendGAWithCellHoler` receives `customSubIndex`. The surrounding code shows that only the action, not the index, has an override applied. The intent is probably to forward the real `subIndex`, so I will pass that. I will check that `customSubIndex` is not deliberately set elsewhere for this path.

Tests should pin down each behaviour. An empty impression collection sends nothing. A line banner with empty `text` reports `dispObjNm`. A `linkUrl` of the form `...?prdNo=123` yields `"123"` for both life banners. A category item's `ctgrNo` survives into `log20ContentNo`. Each row element carries its own log20 data. A hot banner movie at `subIndex == -2` reports its `movieNo`. Case 183 with a negative index does not throw. A forwarded click reports the original sub-index.